Analytics calls across the app go through one tracking helper but under several different method names: track, onEvent, trackPageEvent, recordEvent and logEvent. Nobody can tell from a call site whether these behave the same, and new code keeps picking names at random. We want every click-tracking call, including the ones on the personal space page, to go through a single, consistently named entry point. Event categories, labels and the order of navigation must stay exactly as they are, so the reported data does not shift.

On the space page adapter, MineSpaceAdapter, every tracked click calls EventTracker.track with the category "space" and a Chinese label. This covers the avatar, essence posts, likes, album, follow, fans, reply, username, introduction, medals, the post rows and the record-list header. Other screens reach the same helper through onEvent, trackPageEvent, recordEvent and logEvent, with either two or three string arguments. I have not confirmed that these variants are plain aliases. The call sites treat them as interchangeable, so they probably are, but I still need to look at EventTracker itself before assuming it.

The problem is naming drift, not broken behaviour. With five spellings for one operation, a reviewer cannot tell whether a page-event variant sends something different from a plain event, and search or refactoring tools miss call sites. I am settling on trackEvent as the one name and rewriting each call site to use it. I am not adding yet another wrapper or keeping the old names as forwarding shims. Shims would leave the ambiguity in place. A single name makes the intent obvious at every call.

In this adapter the rewrite is mechanical. The arguments stay the same and so does their position inside each lambda. Tracking still happens before navigation, for example before AlbumMainActivity.launch, WebViewFragment.launch and PostDetailFragment.launch. The red-point hiding in the album handler also keeps its place. One handler computes its label at click time: the post row picks "动态详情" when content.getType() == 2 and "帖子详情" otherwise. That conditional has to survive unchanged, because the same check also decides the mode passed to PostDetailFragment.launch. The essence handler branches on uid > 0 to choose which uid goes into the URL, and only the tracking line in front of that branch changes.

Across the other files the same substitution applies to both the two-argument and the three-argument forms. That means EventTracker must expose trackEvent for both arities, and I need to check that it does. Labels built from positions need care so that no offsets change. RecordAdapter uses i+1 and RecordPagerAdapter uses position+1, while ChoiceAdapter and RecommendAdapter append the raw position. In BabyTrackerAdapter, the result of CommonUtils.hasReportedRecommend was consumed through a method named `a`, whose meaning is unclear. I am switching that to subscribe so the "report only on first click" callback is attached the conventional way. I still need to confirm that the return type supports subscribe with that lambda.

Once every caller uses trackEvent, the old method names on EventTracker can probably go or be deprecated. Some callers are not among the files I am editing here, so I need to search the whole project before removing anything. Otherwise the build breaks in places I haven't touched.

A test should pin down that each handler emits exactly the same category and label strings as before. For this adapter that means "space" paired with each label, both branches of the getType() == 2 check, and the "说给宝宝听" path in the record-list click. The test should also check that tracking still fires before the launch calls. Elsewhere it should cover the position-based labels, the three-argument calls, and the first-click-only reporting in BabyTrackerAdapter.